The "Contact us" section on the settings page shows its two help sentences, one about going somewhere for help and one about sending suggestions by email, but never says where to go or which address to write to. Users are left with no way to reach us. The section should show the actual web address and support email, the same ones the device screen gives.

Right now this composable renders three text items: the `contact_us` heading, then the `if_you_are_having_problems_with_our_service_and_need_help_go_to` string, then the `for_suggestions_and_improving_our_service_send_email_to` string. Each is resolved through `oa.i_2.E1` and passed to `text` inside the `Z(409811512)`/`w()` group. Judging by their wording, both strings expect a destination after them, but nothing is appended, so the sentences trail off. The device screen (LoginScreenLambda) probably already shows the right site and support address, and I want the settings page to give the same ones.

The smallest fix is to append the site URL and the support email to each resolved string, with a leading space, and keep the same three `text` calls and composer group. I'll add a comment pointing to the device screen so the two stay in sync. Putting the addresses into the string resources with placeholders would be cleaner, but that means editing every translation. The concatenation also assumes the sentence ends right before the address in every locale, which is worth checking. A test should assert that both rendered lines contain their addresses.